Processing price data on the hospital order screen currently also forces a full screen refresh every time. Price handling should only update price and package state. The refresh should happen where the caller needs it, such as after returning from branch selection with new prices.

Right now processPriceData applies the GetPriceRsp, sets the package radio buttons (mTaocanRbtnSiren when applicable, mTaocanRbtnNormal when isRightDefault), and then calls refreshUI itself. That ties a full screen refresh to every caller of processPriceData. Any caller that still has state to set, or that does not want a refresh at that moment, probably gets one too early or twice. For the branch-selection result, the price arrives in the intent's "price" extra, so no separate price request is sent. That path does want a refresh right after the prices are applied.

I'll take refreshUI out of processPriceData and call it explicitly after processPriceData in the branch-result handler. I prefer this to adding a flag parameter: it keeps processPriceData a plain data step and makes each refresh visible at its call site. The other callers of processPriceData still need a look. Any that relied on the implicit refresh must now call refreshUI themselves, and no other files are changing alongside this. A test should pin down two things. After a branch result, the screen shows the new prices and the right package selection. Calling processPriceData alone no longer triggers refreshUI.